The plugin smoke test gives alice operator rights before checking that every command is registered. Each command therefore really runs, with its side effects, when the loop only needs to confirm it is known. The test should check registration with a plain player and grant operator status only for saving a home.

Right now the test runs "join alice" and "op alice" together and stores the output in a variable that nothing reads. It then sends each command, from coreutils through wakeup, and asserts only that the reply lacks "Unknown command". Because alice is an operator, each of those commands probably executes fully: heal, gamemode, fly, god, vanish and the rest change her state. The other test classes probably cover that behaviour in depth, so here it only adds noise. A player without permissions should get a denial rather than "Unknown command", which still proves the command is registered without running its handler.

So I will have alice join without op and drop the unused variable. Saving a home probably needs permission, so I will send "op alice" right before "alice /sethome". The test must still show that the plugin disables cleanly on stop and that homes.yml then contains alice.